The holiday count in getProjectDetail builds its SQL by pasting the contract's two off days into the NOT IN clause as text. The off days should go to the database as bound query parameters, and getProjectDetails should match. The count must not change.

The holiday count calls DB.getSQLValueEx on a query over C_NonBusinessDay. It excludes dates whose EXTRACT(ISODOW FROM Date1) matches either off day by concatenating Integer.parseInt(contract.getOffDay1()) and getOffDay2() into the string. getSQLValueEx already accepts trailing parameters, so I can write NOT IN (?, ?) and pass the two parsed ints. That keeps the off-day part of the query text the same across contracts. The rest of the string still concatenates the dates, AD_Client_ID and AD_Org_ID, and I am leaving those alone in this step.

The parseInt calls stay as they are. A missing or non-numeric off day still fails before the query runs, as it does today. The ISODOW numbering and the subtraction in the comment that follows do not change. getProjectDetails builds the same query, so it gets the identical edit. A test should pin the count for a range with a holiday on an off day and one on a working day, and check that only the working-day holiday is counted.